On an inverted Y axis with manual markings, the labels show wrong values whenever only some of the marking lines are visible, because each label's value does not match the line it sits on. The grid can also draw horizontal lines at positions that have no visible marking. Labels should show the correct mirrored value for their line, and only visible markings should get grid lines.

In manual marking mode, each label is drawn at mYPositions[i]. Its value comes from mVisibleYLineIndices scaled over the series' fixed range: the index divided by (mMarkingCount - 1), times (YMax - YMin), plus YMin. When isGraphInverted is set, the code takes the visible list entry at size-1-i, which reads the list backwards. That only gives the mirrored value if the visible indices are symmetric. If, say, only markings 0, 1 and 3 of five are visible, reversing the list pairs each label with an index other than its own mirror. The value that belongs to visible marking k on an inverted axis is the one at mMarkingCount - 1 - k. So I want to keep reading mVisibleYLineIndices.get(i) and mirror that index, not the list position. Each label then stays tied to its own line.

The grid loop draws a line for every entry of mYPositions. With manual marking the labels probably come from the visible list, so lines past its size have no label. I plan to limit the loop to the smaller of the visible list's size and mYPositions.length. Auto marking, or an empty visible list, keeps the full length, so those cases draw as they do now. Taking the minimum also keeps the index inside mYPositions. A test should use an inverted axis with an asymmetric visible subset and check each label's value against YMin, YMax and the mirrored index. It should also check that manual mode draws one grid line per visible marking.